The graffiti view leaks its background worker and can crash while drawing. After destroyView is called, the thread that was started by show() stays blocked waiting for the next gift entity and never ends, so each room or view it is used in leaves a pooled thread stuck. Separately, the list of trail points is changed from animation callbacks and cleared from other threads while onDraw walks it, which can throw or draw a half-updated trail. Destroying the view should actually stop its worker, and drawing should stay consistent while points are added or cleared.

Right now show() submits a loop to ThreadPoolManager that runs while isStart is true. It clears isDisplay and then calls linkedBlockingQueue.take(), which blocks until an entity arrives. destroyView sets isStart to false and clears the queue, but if the worker is already parked inside take(), nothing wakes it. The loop never re-checks isStart, and the pool thread is held for good. isStart is also a plain field, so the worker might not even see the write. Inside the run block, the early exit when an entity has nothing to draw uses return@execute. That leaves the whole worker lambda, so one empty entity silently ends the show loop even though isDisplay is reset to true.

My fix is to mark isStart as @Volatile and record the worker thread in a volatile field when the loop starts, so that destroyView can interrupt it. take() then throws InterruptedException. I catch that and turn it into null, so the ?.run block is skipped and the while condition sees isStart false and exits. I prefer this to switching to poll with a timeout: an interrupt wakes the thread at once, and I don't need a polling interval. I also change return@execute to return@run, so a skipped entity only ends that entity and the loop keeps serving the queue. One edge case: if the interrupt lands while an entity is being processed rather than in take(), the interrupt flag stays set. The next take() throws right away, which is fine because isStart is already false by then. If destroyView runs before the worker has stored itself, there is nothing to interrupt. The volatile isStart should still stop the loop, since the worker cannot be blocked in take() before it has stored itself.

toDrawGraffitiPositions is an ArrayList. Points are added in the animation's per-tick callback and cleared in onComplete, destroyView and toNextRoom, while onDraw iterates it on the UI thread. Those callers can interleave, which risks a ConcurrentModificationException, and the catch in onDraw would then just drop the frame. I wrap every access in synchronized on the list itself. That way no new lock object or type is needed, and the critical sections stay tiny.

A test should check three things. Calling destroyView on a view whose worker is blocked on an empty queue lets that thread finish promptly. An entity that takes the skip branch does not stop later entities from being displayed. Adding points concurrently with onDraw and clearing them does not throw.